In the route query controller, two spots are written in a needlessly verbose style. The export file chooser wraps its single "*.xls" pattern in an explicit String array, and the table cell's detail button qualifies the image with the outer class name. Tidy both so the code reads plainly, keeping behaviour identical.

chooseExportFile builds a FileChooser and adds an ExtensionFilter labelled ".xls" whose patterns come from an explicit new String[] { "*.xls" }. ExtensionFilter takes its patterns as varargs, so passing the single string directly produces the same one-element array and the same filter. In the cell factory's updateItem, the code already checks detailImage against null using the bare name, but then builds the ImageView from QueryRouteFXMLController.this.detailImage. Inside the anonymous cell class, the bare name probably resolves to the same outer field. I'll use it in both places so the null check and the use visibly read one field.

I still need to confirm that no field or local named detailImage exists in the cell class or its enclosing scope. If one did, the qualified form would be needed. Nothing else has to change. A quick manual check is enough: the save dialog still offers the .xls filter, and each detail button still shows the 16×16 icon when the image is set.